Filling an invention-patent request form (FMZLQQS) for a case that has no files fails. Such a case gets a single blank file-list entry, and its empty or null file code breaks the step that takes the form code from the file code. The other form templates hit the same failure: BMSCQQS, WGSJQQS and FMJRGJSM. The form should still be generated for a case without files, with the file-derived sections simply left empty, and real file entries should be handled as before. Users create forms for new cases before any files exist, so this matters.

In FMZLQQS, every loop over wjqd reads getWenjianbm() and at once cuts off the last three characters with substring(0, wjbm.length()-3) to get the form code. It does this in the section that counts request-book copies, the 费用减缓 check, the 项数 computation for 100001, the attachment list filtered against the long code string, and the XML pass that counts 权利要求书 entries by getWenjianbm. A case without files still gets one blank entry. Its code is null or empty. A null code throws NullPointerException. An empty code gives substring(0, -3) and throws StringIndexOutOfBoundsException. The existing comment even says each code must be non-null and at least three characters long.

The simplest fix is a StringUtils.isEmpty guard at the top of each of those five loops that continues past the blank entry. The other templates need the same guard, and BMSCQQS needs the commons-lang import for it; FMZLQQS probably already has one, but I should check. I prefer skipping over checking length < 3, because a one- or two-character code is not the known blank entry and should still fail loudly rather than be silently ignored. I will update the comment to say so. I also considered fixing this where the blank entry is created. But the templates are the ones that break, and guarding each loop keeps the change local. Skipping leaves sx null when there is no 100001 file, which the surrounding code already has to handle.

For the test, I will generalize the existing case-without-files test to cover every template code. Each form, including 110101 for this class, must still produce XML containing "<附加文件清单". I will add a shenqingfs parameter so the string-form path (01) can be checked as well, for example that 100027 still emits "专利代理机构名称:".